The settings screen still looks up its About Us, Report, Report_1 and Terms page titles through string resources with a "g3b_" prefix. The app's strings are moving to plain, descriptive names. These entries should use those names and keep showing the right titles.

Today, the click handler in SettingsActivity passes a page key and a title resource to openPage for each info row. The titles come from R.string.g3b_about_us, g3b_report, g3b_report_1 and g3b_terms. Those "g3b_" names are unclear and don't say what each page is. The project is probably moving to descriptive resource names, so these references have to follow or the build breaks once the old names are gone. I'll point them at about_us, annual_report, public_disclosure and terms.

I'll leave the page keys ("AboutUs", "Report", "Report_1", "Terms") alone, since they probably identify content elsewhere and shouldn't change with the labels. The new string entries have to exist in every locale's strings file, and any other code using the old names still needs a look. A check should confirm that each row opens its page with the expected title text.